Push notifications may never reach the app on a device. The tests call the messaging service directly, so nothing checks that a push delivered the way the system delivers it, as a "com.google.firebase.MESSAGING_EVENT" intent aimed at the app's package, is routed by the manifest to our service. A missing or wrong manifest declaration would break push silently. I want that path covered, ending in the notification the user sees.

The existing tests for BangFirebaseMessagingService build a data message and hand it to the service by hand. They then check that the resulting notification opens BridgeActivity with the landing URL, or that the message goes to an open DM screen. That proves the handling logic but skips routing. On a device, the system finds the service through the intent filter in the manifest, so a broken declaration would go unnoticed. I probably need to check the app manifest, and maybe the Robolectric manifest setup, so that the service and its MESSAGING_EVENT filter are visible to the package manager in tests.

The test I have in mind sends an intent with action "com.google.firebase.MESSAGING_EVENT", scoped to the app package, carrying extras for type POST_COMMENTED, a title, the content "Nice post!" and a landing URL. It asks queryIntentServices for matches and requires exactly one, named BangFirebaseMessagingService. Requiring exactly one also catches a second or stray receiver. It then drives the service with Robolectric.buildService using that same intent, through create and startCommand, and not through onMessageReceived. The shadow notification manager should then hold a notification whose id is "POST_COMMENTED".hashCode() and whose text is "Nice post!". If the Firebase base service's onStartCommand does not turn plain extras into a message under Robolectric, the service or the test setup needs adjusting. I also extend the class doc to say that a push arrives as an intent to the service the manifest's filter names.